The share configuration and the response objects around the share dialog use single-letter field names. Call sites read like `getShareConfig().f` or `.g`, and `response.a` or `.d`, so it is hard to tell which flag controls the short link for most platforms, which controls it for the QQ-based ones, and what each list response field holds. These fields should have descriptive names wherever they are read, including the share dialog, the list callback, the grid adapter and the short-URL callback. Sharing behaviour must stay exactly the same. The point is to make this code safe to maintain.

In `shareByPlatform`, every platform builds its text from `shareContent.getUrl(...)` and passes it a boolean from `AppConfig.getShareConfig()`. Cases 0, 3, 6, 7 and 8 (WeChat text, the plain-text share, QZone, Weibo and mail) pass `.f`. Cases 4 and 5, which build their description from `ShareText.a()` and call the six-argument `ShareIntents` overloads, pass `.g`. The list callback starts the short-link refresh thread when `f || g`. So `f` is probably the general "use short link" switch and `g` is the QQ-specific one. The grid adapter's comment shows that `h` suppresses QZone-via-QQ. None of this shows at the call sites, and that is the problem.

I plan to rename the fields on the share config to `shortLink`, `shortLinkQQ` and `noQzoneByQQ`. I could instead add well-named getters, or cache the flag in a local variable in `shareByPlatform`. Either would leave the opaque names in place for the next reader and split access between two styles. A straight rename keeps one spelling everywhere. For the same reason I am renaming the list response fields to `items`, `showGold`, `unit`, `page` and `pages`, and `ShortUrlResult`'s fields to `longUrl` and `shortUrl`. I am also rewriting the comments that refer to `response.d` and `response.e` so they match. The mapping must be exact. Swapping `shortLink` and `shortLinkQQ` anywhere would quietly change which URL form a platform gets, so the QQ cases 4 and 5 must keep the QQ flag and every other case must keep the general one.

Every reader has to move together: `ShareDialog`, `ThumbnailTask`, `ListLoadCallback`, `ShareGridAdapter` and `LongToShortCallback`, plus the classes that declare the fields. I have not yet checked how these objects are filled. If the config or responses are parsed from server JSON by reflection on field names, a plain rename would leave the fields at their defaults. In that case each renamed field needs a serialized-name annotation that keeps the wire key, and I still need to confirm this. Any proguard keep rules that list these fields by name would also need updating.

A test should check that, for each `platformId`, `shareByPlatform` passes the same flag to `getUrl` as before. It should run this with the two flags set to different values so that a swap shows up. It should also check that a sample config and list payload still deserialize into the renamed fields. Finally, it should check that `LongToShortCallback` still matches `longUrl` against `getUrl(false)` and stores `shortUrl` on the item.